In PurchaseAcknowledger, the local names in the acknowledgement callback are misleading. The map of product details is called `value`, and the looked-up ProductDetails is called `tracker`, which is easily confused with the PurchaseTracker used by BackendOrderUpdater. The names should describe what the values hold. Behaviour must not change.

When the billing result code is 0, the callback does three things. It launches the entitlement disbursement on IO. It reads `manager.productDetailsLive.value` into `value`. It then looks up the purchase's first product in that map and stores the result as `tracker`, which it hands to BackendOrderUpdater in a second IO coroutine. The name `tracker` is the real problem, because BackendOrderUpdater has its own local `tracker` holding the PurchaseTracker instance. Anyone reading the two files together could take one for the other.

I'm renaming `value` to `productDetailsById`, since it is keyed by product id, and `tracker` to `productDetails`. I'm also updating the nearby comment so it names the new variable. The lookup logic stays identical: null when the map is null, when there are no products, or when the first id is missing. This is a pure rename, so there is nothing new to test. The existing behaviour of passing a possibly-null ProductDetails to BackendOrderUpdater should still hold.